The ad-dismissal handlers in the result-screen interstitial callback contain dead code. There are local variables that read App.interstitialAd and AdConstants.loadingDialog and are never used, and there is a ProgressDialog local with a confusing "2" suffix. This clutter makes the dismissal cleanup harder to read and review. I'd like it tidied so only meaningful statements remain, with no change in behaviour.

In ResultInterstitialCallback, both dismissal paths do the same cleanup. They reset App.adShowCount to 0 and record AdConstants.interstitialShowTimestamp. In the first path, the dialog is dismissed if it is still showing and the host activity is not finishing. Mixed into both paths are locals that copy App.interstitialAd and AdConstants.loadingDialog and then go unused. I believe these are plain static field reads with no side effects. If so, deleting them changes nothing at runtime, and the InterstitialAd import becomes unused and can go too. With the unused loadingDialog local gone, the dialog local no longer needs a "2" suffix to avoid a name clash, so I'll call it progressDialog. I'll leave the null and isShowing guard as it is, because it is what makes the second dismissal a no-op once the dialog is closed.

The same unused AdConstants.loadingDialog reads appear in the load callback, the splash callback and the generic interstitial callback, so I'll clean those up together for consistency. There is no new behaviour to test. A quick check should be enough: dismissing the ad still resets the show count, updates the timestamp, and closes the dialog only once.